The agent dropdown bottom sheet's Compose content is mounted by calling a `renderContent()` entry point on `AgentDropdownContent`, and that entry point no longer fits how the content is exposed. The sheet should still build and show the same agent dropdown when opened.

Inside `setContent`, the sheet currently builds `AgentDropdownContent(this@AgentDropdownBottomSheet)` and calls `renderContent()` on it. The content type is probably now exposed as a composable function value rather than through a named render method, so that call site has to move. The related remittance back button is changing the same way, from passing a lambda field to invoking `ComposableLambdas3.lambda2` with `currentComposer` and `0`. I'll follow that convention. I'll invoke the content directly with `invoke(currentComposer, 0)` and import `androidx.compose.runtime.currentComposer`.

I'm not sure whether `AgentDropdownContent` has other callers that still use `renderContent`, so that needs a look. The composition strategy stays `DisposeOnViewTreeLifecycleDestroyed`. A test should open the sheet and confirm the dropdown composes and still reports its selection through the fragment result.